On the catch-up screen's poster row, the programme listings do not hold steady: they look as if they are fetched afresh on every redraw, so they can drop back to an empty or stale list while the user browses. Picking a title can also crash the screen when the current listings contain no programme with that title, for example while they are still loading or after they change. The listings should be collected once and stay stable across redraws, and the details panel should appear only when the picked title has programmes to show.

Right now the composable keeps two remembered states, the picked day and the picked title, in an array stored in the composer slot. The listings, though, are read through p0.q_2.x on viewModel.getCatchUpListings() called directly on every pass. That getter hands back a new state source each time it is called, so each recomposition collects a different object. The collector probably restarts and falls back to its initial value, and the listings flicker or vanish. The other view-model sources are collected the same way, but I only know this getter to build a new object per call, so I leave them alone unless a look at them shows the same behaviour.

My fix is to call getCatchUpListings() once, when the slot is first created, and keep the result in the slot beside the day and title states. The slot becomes an Object[] instead of a p0.u0_2[], and the day and title are cast out of it one at a time. I could add a second remembered slot just for the listings, but that would move the order of slots that later code already relies on, such as the details slot. Putting the listings in the existing array keeps that order as it is.

The second problem is the details block. It opens whenever pickedTitle is non-null and then calls episodes.get(Math.min(focusedIndex, episodes.size() - 1)). If no listing has that title, the index is -1 and the get throws. That can happen when a title is picked while the listings are empty or loading, or when they change under the picked title. I will build the episode list before the check and open the details only when that list is not empty. This also covers a null pickedTitle, since getTitle().equals(null) is false for every listing. The sort and the focused-episode lookup stay inside the block, so they only ever see a non-empty list. The close lambda and the details slot keyed on pickedTitle are unchanged. While the list is empty, though, the details slot is not read, so the later slots in the composer may shift. I need to check that this fits how the group around it is opened.

A test should confirm that getCatchUpListings() is called only once across several recompositions and that the collected listings survive them. It should also set a picked title with no matching listings and check that nothing throws and no details appear. Finally, once matching listings arrive, the details should show the newest episode first.